The code is full of explicit casts that the compiler and IDE flag as redundant, mostly on `findViewById` results but also on plain arithmetic and generic calls. They clutter the adapters and activities and bury useful warnings. Remove them without changing any behaviour.

In the spreadsheet adapter, `getView` casts `view.findViewById(android.R.id.text1)` to `TextView` twice. Once is where it fills `holder.textView` for a freshly inflated cell. The other is where it recolours the text of a cell inside the selected range. `findViewById` is generic in its return type, so the target decides the type: the local is declared `TextView`, and `holder.textView` is probably declared the same way, which I should confirm. That makes the cast redundant. The compiler still inserts the checked cast, so if the id ever pointed at a non-`TextView` it would fail the same way as before.

I'd rather drop the casts than suppress the warning. Suppressing keeps the noise and hides real problems. The same cleanup belongs in the other classes: the colour picker, attachment, swatch, note editor, notes list and touch callback. That covers the other redundant casts the IDE flags there too, on arithmetic and generic calls. There is nothing new to test beyond a clean build with the redundant-cast warnings gone. Cell rendering and selection colouring should look exactly as before.